The network-quality settings sent by the server do not survive an app restart. After an upgrade response arrives, the per-range image and video quality choices and the speed ranges are saved, but on the next launch the container either skips the stored values or cannot parse them, so the app falls back as if nothing had been received. Stored settings should load back as the same quality maps and speed ranges that were saved, so image and video quality follow the server's configuration from the first screen instead of waiting for a fresh response.

Today, loadQualityPreferences reads its three inputs in mismatched ways. The range list comes back as an Integer array through PreferenceStore.getValue with the NETWORK_RANGE_MAP key, while the image and video map strings are read with PreferenceStore.getString using the bare key name. The save path writes those two strings with PreferenceStore.putValue and the AppStatePreference keys. The AppStatePreference documentation says bare-name getString/putString values live in a file of their own, so the reader and writer look in different places and the stored maps are probably never found. Even if they were, the read parses them as HashMap<NETWORKLEVEL, String>, while the maps in memory and on save are keyed by the range-start string and hold QualityType values. The save also uses new JSONObject(map).toString(), which is not a natural round trip for Gson to read back into QualityType objects.

The range list has its own problem. It only gates the branch; nothing restores networkRanges or qualityMap from storage, so even a successful load leaves the speed ranges empty. Storing an Integer array in the preference store is also an odd type for a key-value store, and I would rather not rely on it.

My plan is to make every value symmetric: write and read all three through PreferenceStore.putValue/getValue with the AppStatePreference keys, and serialize with Gson on both sides. For the ranges, instead of keeping a separate integer list, I persist qualityMap itself as JSON under NETWORK_RANGE_MAP. Its keys are the range starts, which the save path already parses with Integer.parseInt to build networkRanges, so on load I can rebuild qualityMap from HashMap<String, String> and refill networkRanges from its keys the same way. One stored value then restores both structures, and they cannot drift apart. The image and video maps are read back as HashMap<String, QualityType>, matching how they are filled from upgradeInfoContainer. The gate becomes three non-empty strings.

Edge cases: values already saved under the old scheme sit in the app-state file, as JSONObject strings under the image and video keys and as an Integer array under NETWORK_RANGE_MAP. The old image and video strings will now be read back through getValue, which is fine because the next response rewrites them. Whether getValue with a String default copes with a stale array under the same key still needs a look; if not, the first load after upgrade could fail rather than fall through to defaults. I also need to check whether networkRanges is cleared before the load adds to it, since adding keys onto a non-empty list would duplicate ranges. Image quality for a video key may be null when the response lacks it; I should confirm how Gson handles null map values so the reloaded map behaves like the saved one.

Alongside this, the map emptiness check in the save path switches to AndroidUtils.isNullOrEmpty, matching the rename used elsewhere, and the helper's map overloads need to exist under that name. Callers of the old getString-based reads, if any, should be looked at too.

A test should save an upgrade response with several ranges and video/image qualities, then clear in-memory state and call loadQualityPreferences, asserting that qualityMap, networkRanges, imageQualityMap and videoQualityMap match what was saved, with QualityType values intact. A second case should leave any one of the three stored strings empty and check the loaded flag stays false.